The ViewBinding classes, MainActivity_ViewBinding among them, look up their views through a helper class e_2 imported from e.c, whose method names like f tell a reader nothing. They should use Butter Knife's own binding helpers, so that the binding code is readable and consistent with the rest of the library.

MainActivity_ViewBinding binds mainBottomView, mainVp and imageScanScreen. Each one goes through e_2.f, which takes the source view, an R.id, a description string such as "field 'mainBottomView'" and a class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, but the name f is unclear, and other binding classes use the same e_2 helper. In SearchActivity_ViewBinding, e_2.e and e_2.c appear where a view is found and then cast. A c_2 class with a method a appears where a debounced click listener is expected.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. I am not adding a local wrapper, because that would only rename the unclear helper. The ids, description strings and target classes stay exactly the same. Some files also use the find-then-cast pair or the c_2 listener. There I map those to findRequiredView, castView and DebouncingOnClickListener.doClick. Several ViewBinding classes need the same change, and once nothing references e.c, I still need to check whether it can go.

A test should inflate each screen and check that every bound field is non-null and has the expected type.